When the auth photo upload on the ShowYourPhotoActivity screen fails, nothing happens. The loading dialog keeps spinning, and the user is never told what went wrong. A failed upload should close the loading dialog, show the server's reason, and leave the user on the screen so they can try again.

Right now the upload callback only handles a result whose first element, arges[0], is "0". In that case it saves arges[1] as "AuthPhotoPath" in SharePreferenceHelp and posts message 0 with arges[2]. The handler for message 0 shows that text as a toast, dismisses the activity's `toast` loading dialog and finishes the activity. Any other result code falls through silently. The dialog is never dismissed, so the screen looks hung. The callback appears to hand over a message in arges[2] for failures too, so I will use that text.

I will add an else branch that posts a separate message 1 with arges[2], plus a handler case for it. That case dismisses the dialog and shows the text, but does not finish the activity and does not touch the saved path. I am not reusing case 0, because that one finishes the screen and the failure path has to keep it open.

One thing still needs a look: whether arges always has three elements on failure. A test should check that a non-"0" result dismisses the dialog, shows the message, keeps the activity open and leaves "AuthPhotoPath" unchanged.